The page indicators do not work out of the box. With default attributes the selected dot of the circle indicator and the selected line of the line indicator are fully transparent, so the current page never shows. The circle row is also drawn off centre, shifted left. The view's height is measured without taking the selected dot's size into account. There is also no way to attach an indicator to a ViewPager so that it follows page changes on its own. Both indicators should show the current page correctly, centred, and update as the pager moves.

In `CirclePagerIndicator`, `selectedPaint` falls back to the colour 255 when no `selectedColor` is given. As an ARGB int that is 0x000000FF: blue with zero alpha, so the selected dot is invisible. `LinePagerIndicator` has the same mistake with 0x0000FF00. I want fully opaque defaults, 0xFF0000FF and 0xFF00FF00, which keep the intended hues.

The centring maths works out `shortOffset` as the leftover width split between both sides. Each dot's centre should then start at `shortOffset + radius`, but the code subtracts the radius. That pushes the whole row left by one diameter. With the documented example (width 200, three dots of radius 10, spacing 20) the offset is 50, so the first centre belongs at 60, the middle at 100 and the last at 140. The height measurement uses `radius`, but the selected dot is drawn with `selectedRadius`. If that is larger, a wrap_content view clips it. Measuring with `selectedRadius` fixes this, and the existing +1 still covers the lost fraction. This probably assumes `selectedRadius` is never smaller than `radius`, which is worth checking.

For following a pager, both classes already implement `ViewPager.OnPageChangeListener` and hold a `viewPager` field. The simplest fix is a public `setViewPager(ViewPager)` that stores the pager, registers the indicator as a listener and invalidates. I am not deriving the count from the adapter here: the circle indicator still takes `setCount`.

A Robolectric test should record draw calls on a fake Canvas. For a 200-wide circle indicator with three pages, the first recorded centre should be 60, and after `setCurrentItem(2)` the next one should be 140. For a 100-wide line indicator on page 1, the starts should be 30, 45 and 60, with the selected line at 45.